The performance-evaluation test in HrJobsTest is flaky. It grades the first evaluation line's department "B" and every other line "A", expecting the check to report that the personnel department (人事部) was graded inconsistently. But the detail lines come back in no fixed order, and staff created by other tests can be among them. So the "B" line may belong to a department with only one appraised employee, and the expected warning never appears. The test should reliably produce the inconsistent-grade message whatever the line order, so it stops failing depending on test order or shared data.

Right now performanceEvaluation fetches the rows from initialDetail on employeeEvaluationLine. It saves each one with deptPerform "B" for the first row and "A" for every row after it, with personPerform "A" throughout, and then calls whetherEmployeeEvaluation once. That only works if the first row belongs to 人事部 and 人事部 has at least one other line. The rows come in no guaranteed order, and other tests leave their own employees behind. So the single "B" often lands on some other department's lone employee, and the body never contains "人事部的部门绩效不一致,请核实;".

I could sort the lines or filter them by department, but the row ids from ScreenTemplatesTest.rows probably carry no department I can match on without extra parsing. Instead I'll put the B on each line in turn: for candidate index b, save every line with "B" at position b and "A" elsewhere, then run the whetherEmployeeEvaluation ajax check. I stop as soon as the response contains the 人事部 message. Each pass rewrites every line, so a B from an earlier pass never lingers. The loop is bounded by the line count, and the existing assertTrue after it still reports the body if no pass ever produces the message. I'll need java.util.List imported and the list kept in a variable, and `differs` declared before the loop.

The cost is up to n² saves, which is fine for the handful of lines here. The rest of the test, which re-reads the rows and grades them consistently, still starts from a fresh rows call, so whatever grades the search left behind get overwritten. The test should pin down that the inconsistency warning for 人事部 appears regardless of line order or foreign rows. A similar order and data isolation concern shows up elsewhere in the suite, such as the contract-type query now filtered to its own codes.